Clips from a camera over HTTP do not play in the video player. The controller passes the camera's user name and password in the fields it calls referer and cookie, but the player sends them as literal Referer and Cookie headers, so the camera's Basic or Digest challenge is never answered. Camera clips should open and play with the same authentication the program's other camera requests already use. Local files must keep opening as they do now. If the stream cannot be opened, the failure should reach the player as an error and not be lost.

Today `open` checks whether the path starts with "http". If it does, it puts the non-empty referer and cookie into a `HashMap` as Referer and Cookie headers, hands them to `setDataSource` with the URI, and calls `prepareAsync`. Any other path goes to `setDataSource` as a file. For a camera clip those two strings are really a user name and password, so this header map means nothing to the camera. Basic auth could be built up front, but Digest needs the camera's challenge, with its nonce, before any Authorization header can exist. A probe request is therefore unavoidable, and `HttpRequestParams` already performs that handshake for the program's other camera requests. I can ask it, through `getAuthorizationHeaders` with 10000 for both timeouts, for the headers to pass to `setDataSource`. Putting the credentials into the URL instead would probably cover only Basic, so I won't use that.

The probe is network I/O, and `open` runs on the engine's own thread, which `checkThread` enforces and which may well be the UI looper. So the probe runs on a separate thread, and the result is posted back through a `Handler` on `looper`; that is where `setDataSource` and `prepareAsync` then run. The asynchrony brings new cases. The engine may be released before the probe returns, so the posted work checks `released` and does nothing. If the probe throws, I log it and fall back to an empty header map, so MediaPlayer still tries and reports its own failure. `setDataSource` can no longer throw out of `open` for HTTP, so its `IOException` is logged and sent to `player.onError` with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. File paths keep the synchronous path and return early.

The `MediaInfo` doc needs to say what referer and cookie really carry. How `HttpRequestParams` treats empty credentials still needs a look. Tests should pin down several things: a file path prepares synchronously, a Digest-challenging server receives a valid Authorization header, a release during the probe leaves `mediaPlayer` untouched, a failed probe still attempts the open, and a `setDataSource` failure reaches `onError`.